When the system recreates the home list fragment, for example after a rotation or after the process is restored, the list loses its list type and part type, so it cannot load the right section. A recreated list should come back showing the same section it showed before.

BaseHomeFragment gets listtype and parttype once, probably through a factory such as SinglerListFragment.newInstance that calls initType. The fragment never writes them into its saved state. When the fragment manager recreates it after a state save, it goes through the no-argument constructor, so listtype stays null. onCreateView then builds the adapter and calls load(0) with no type to load. The fix is to write both strings out in onSaveInstanceState. In onCreateView, before inflating, I read them back through initType, but only when listtype is still null and a bundle exists. That guard leaves a freshly created instance alone, since its types are already set.

The host activity has to change too. It should save whichever fragment content_frame actually holds, not the mContent pointer. It also must not replace a restored fragment with itself. The article pages need the same kind of index restore. A test should recreate the activity after a menu pick and check that the same section is still shown.